The points shop has no automated coverage. The existing points tests stop at the points centre, so nothing checks that a user with enough points can exchange a shop item, has the right amount deducted and sees the order afterwards in the order list. Nothing checks the refusals either: no delivery address, too few points, or an expired session on the order list. These are the paths where users lose points or get stuck, so I want tests that walk through them end to end against the fake server.

The points test class already opens screens such as IntegralCenterActivity against the fake server and checks balances with server.score and toasts with lastToast. The shop side has no tests: IntegralShopActivity, IntegralGoodsDesActivity and OrderListActivity are never opened. The class already has the helpers I need for a full flow: open, follow, click, rows, texts, waitFor, peek and api. I only have to put them together for the shop screens and handle the one new piece of UI, the confirmation popup.

Exchanging an item does not go straight to the server. Tapping btnDuihuan shows a PopupWindow, and the request is only sent after the user confirms. Robolectric's application shadow keeps the most recent popup, so I add a small confirm helper. It takes that popup from shadowOf(RuntimeEnvironment.getApplication()), asserts that it is showing, and clicks R.id.pw_dialog_confirm in its content view. I could reach into the activity for its popup field, but that ties the test to internals. The latest-popup route works the same way for any screen that uses this dialog. The helper needs the PopupWindow and RuntimeEnvironment imports, and I drop the WebView import, which I expect nothing in the class still uses. I should confirm that before removing it.

The happy path gives a fresh user 500 points and adds an address through User/addAddress. It opens the shop, waits for three goods, taps the second row and follows to the detail screen. There it waits for the name 纸巾一提 and for the address to contain 1栋101, and checks that the balance label reads 我的积分：500. It then taps exchange, confirms, and waits for the toast 兑换成功. After that the server balance must be 420 and the label must show 我的积分：420, so the test pins down both the deduction on the server and the refresh on screen. Finally it taps btn_moretext on the shop, follows to OrderListActivity, waits for exactly one order, and checks that the row text contains the item name. That proves the exchange actually produced an order the user can see.

The refusals go into a second test so that a failure points at one cause. I open item 3 (净水滤芯) directly through the "id" extra. With no address, tapping exchange must toast 请选择收货地址 straight away, without a popup. After adding an address I open a fresh detail screen, because the first one probably will not reload the address on its own. That screen must show the address, and confirming must give 积分不足 while the server balance stays at 0. This is the edge case where points must not go negative or be deducted partially.

The last case is the session. I use forceReply to make User/orderList answer 401 with 请先登录. Opening the order list must then start another activity, which I wait for with peek, and follow must land on LoginActivity. That check ensures an expired token sends the user to log in instead of leaving an empty list on screen.

Each screen load is awaited with waitFor rather than asserted at once, because the screens load over the fake server asynchronously. The only toast asserted at once is the missing-address toast, which I expect is raised locally before any request. If that turns out to be wrong, that assertion needs a waitFor as well.